The player model's accessors are named for a match fixture, not for what they hold. The player's photo is reached through the "home icon" getter. The reminder flag reads as "visible". A picture the user chose is marked by "expanded". The player's name is the "kind", and the club and national logo URLs hide behind "display name" and "thumbnail". The tests and the image loader are hard to read and easy to get wrong as a result. I want every accessor named for what it actually holds, with behaviour and the saved players file left exactly as they are.

Today Fixture keeps a player's photo in homeIcon, read through getHomeIcon(). The reminder flag lives in visible, read through isVisible(). A user-chosen picture is flagged by expanded. The player's name is kind, and the photo URL is shareUrl. ImageLoader picks the logo URL with getThumbnailUrl() for national entries and getDisplayName() otherwise. None of these names says what the value is. The row-actions tests read oddly as a result: a test that checks the reminder was cancelled asserts that the player is not "visible". A reader of clearCachedValues or the save loop cannot tell which fields are images and which are flags.

I could leave the fields alone and add comments, or add well-named getters beside the old ones. Comments drift, though, and parallel accessors leave two ways to reach one value. So I rename the fields and their accessors outright: photo, clubLogo, nationalLogo, reminder and hasReminder, customPicture, name, photoUrl, clubLogoUrl and nationalLogoUrl, homeBadgeUrl and awayBadgeUrl, getTitle, and getPlayerId. The unused-looking fields are also renamed to match the player domain.

The main risk is the players file. ImageLoader writes each line from the name, national URL, reminder flag and national flag, separated by "€€€", and skips the SECTION_HEADER entry. The reader sets the name and reminder back from the same positions. The order and the separators must not move, so files already on devices still load. The reset loop must keep its meaning: the badges are always cleared, while the club and national logos are cleared only when there is no custom picture. Renaming expanded to customPicture makes that guard read correctly, but its value must not change. The photo fetch keeps its file name from the slug and only changes where the URL comes from.

Every caller has to follow: ImageLoader, RowActionsTest, RowActionsRulesTest, and probably the adapter and ChangePictureActivity, which I still need to check. The tests keep their assertions and only change the names. A sync must still restore the site photo while leaving a chosen picture and its drawable untouched. Cancelling a reminder must still clear the flag and the alarm.